The back-references from the shop and save screens to the game go under inconsistent names (`manager`, `gameCanvas`). The save-slot menu's boolean is called "simple mode" when it really chooses between loading and saving. Readers misread both. Rename these things so their names say what they mean, with no change in behaviour.

In its constructor, GameState wires itself into its sub-screens. Most take it as `game`, but the shop state's field is `manager` and the save state's is `saveState.gameCanvas`. When script command 90 (store game) runs, it calls `SaveSlotMenu.setSimpleMode(false)`. MainMenuScreen passes `true` on its load path. Inside SaveSlotMenu, that flag picks between `handleKeyFlow` and `handleKeyLegacy`, which are really the load and save key handlers. The name "simple" hides that, so I'm renaming the flag to load mode. GameState then calls `setLoadMode(false)` for saving, and the main menu passes `true`.

I'm keeping the boolean rather than folding it into `sceneMode`. The setMode byte already exists with other values, and merging the two would change behaviour. The field renames to `game` have to land together in the shop class, in PayScreen, and in PayTest, which assigns `pay.gameCanvas` directly. Any other writer of `manager` still needs a look. This is pure renaming, so apart from PayTest's assignment the existing tests should pass unchanged. It's worth confirming that the save and load key paths still dispatch correctly.